Our dialogs and activities find their required child views through a project-local helper, `views.ViewFinder`, whose lookup takes the id first and the root view second. We want them to use the standard AndroidX view-binding lookup, so this custom utility no longer has to be maintained across modules.

Right now `UserInfoDialog` has a local `requireView(id)`. It calls `ViewFinder.findChildViewById(id, view)`, casts the result to `T?`, and throws a `NullPointerException` carrying the resource name when the view is missing. AndroidX's `ViewBindings.findChildViewById` does the same lookup but takes its arguments in the opposite order: root first, then id. So the change is more than a swapped import. Every call has to reverse its arguments, and I need to check each call site for that. The null check and the error message stay as they are.

The same pattern appears in other dialogs and activities. Where the result is typed as plain `View` with no cast, I'll give the generic type explicitly, as `findChildViewById<View>`. Once every caller is moved over, `ViewFinder` probably has no users left, but I'll check before removing it. The module also needs the viewbinding artifact as a dependency. A test should confirm that a layout missing a required id still throws with its resource name.